The onboarding tips test launches the tips screen directly with hand-built extras, so it never shows that a real user reaches a tip from the profile checklist. To drive that path, the sign-in helper must let a test give the signed-in user extra fields, such as statistics.

Today signIn(userId, email) seeds a fixed answer for the get-user request, holding only id, alias and email. Then it walks through the sign-in screens to the home screen. A test that needs the profile to show the basic checklist for a new user has no way to put statistics with zero ratings into that answer. So I add an overload that takes a string of extra fields, spliced in right after the email. The old two-argument form delegates with an empty string, so existing callers keep their behaviour apart from the new field.

I also add "is_featured":false to the seeded user. The profile probably reads that field while it lays itself out, and that still needs a look. It does change what every signed-in test gets back.

The caller has to pass the fields with a leading comma, and I note that in the doc comment. A test should sign in with zero statistics, open the profile tab, and tap the progress bar to open the checklist. Then it taps a row and checks that the tip pages open with the right title, text, image and action.